The item-click handler on the HC1 self-test inspection screen casts each adapter row to HealthSchoolTaskTaskInfoBean.ChildBean before reading its contents, and it does this in every branch. The casts are noisy, easy to get wrong, and bypass compile-time type checking. The row's contents list should be read directly from the adapter's element type. Each branch must still pass the same data to the next screen.

Right now the click listener has a branch per type. One branch is unlabelled in this part and the others are type 1 or 3 and type 2. In each of them, adapter.datas.get(position) is cast to HealthSchoolTaskTaskInfoBean.ChildBean, its getContents() is called, and the result goes into the bundle as "listBean". The surrounding comments already say the rows are second-level children of the selected tab. So I infer that the rows are always ChildBean and that datas probably comes back as a raw or Object element type, which is why the cast is there. Once the adapter's datas is typed to ChildBean, each call can simply be adapter.datas.get(position).getContents().

That needs the adapter's declaration to carry the generic type, so the adapter class and its construction here still need a look. RectificationRecord1Activity drops its TypeChildrenBean cast for the same reason. I keep the outer (Serializable) cast because getContents() probably returns a List, and I leave the extras unchanged: type, second_level_position and hcCommonBean. A test should check that clicking a row in each type branch starts the expected activity, HCSelfTest2Activity or HCSelfTest2DetailsActivity, and that the "listBean" extra equals that row's contents.